The smart screen screen's broadcast handling is hard to read and easy to break. It matches actions by gluing "broadcast" to bare numbers like 584, 592, 608 and 609, and reads intent extras through string literals such as "smart_screen_screenid" and "Image_Data" that are repeated in several branches. Nobody can tell what 608 means without the Chinese comment, and one typo silently drops a message. I want this screen to refer to message types and extra keys by meaningful shared names, matching the cleanup going into other screens, with behaviour unchanged. Small tidy-ups nearby are welcome.

Right now the activity's onCallback compares intent.getAction() against "broadcast" + 584 for thumbnails, "broadcast" + 592 for a message it deliberately ignores, "broadcast" + 608 for screen-name updates, and "broadcast" + 609 for original frames. Inside those branches the screen id is read with the key "smart_screen_screenid" three separate times, the image path with "Image_Data" twice, and the name with "smart_screen_screen_name". The numbers carry no meaning at the call site; the only explanation is the comment beside each branch.

The problem is not a bug today but fragility. These action strings and extra keys form a contract with whatever code sends the broadcasts, and that contract is duplicated as literals. If the sender or another receiver changes a number, or someone mistypes a key, the branch just never fires or the id comes back as the -1 default, and the early return hides it. I want one definition per message type and per key that both sides use.

The project has a config package, and VideoLiveActivity is being moved onto AppConst for the same reason, so I'll follow that: build the action from AppConst.BroadcastConfig.BROADCAST_PREFIX plus TeacherMsgType.SMART_SCREEN_THUMB, BEGIN_SMART_DISCUSSING_TOHODLERTEACHER, UPDATE_GROUPNAME_TOHOLDTEACHER and SMART_SCREEN_ORIGINAL, and read extras through IntentDataKey.SMART_SCREEN_SCREENID, SMART_SCREEN_SCREEN_NAME and IMAGE_DATA. I could instead add private constants at the top of this activity, which is what the repeated literals suggest, but that only moves the duplication; the sender would still hold its own copy. Putting the names in the shared class is the point. I keep the string-concatenation form of the action rather than changing how actions are built, so the resulting strings stay identical as long as the constants carry the same values.

That "as long as" is the edge case I must check. The prefix has to be exactly "broadcast" and each TeacherMsgType value must produce 584, 592, 608 and 609 when appended, with no padding or different type formatting. The -1 sentinel and the early returns stay as they are, as does the empty 592 branch and the rule that original frames for unknown ids are dropped via IsHaveScreen. I should also look at where these broadcasts are registered and sent, probably the socket or base receive code, and move them to the same constants so both ends can't drift apart again; that still needs a look.

While I'm in the file, I'll fix the stray "// /" comment prefixes on the lock and close listeners and rename animator1 to animator, since there's only one animator in that block and the suffix suggests a sibling that doesn't exist. The animation itself, translationY to -3000f over 1000 ms, and the ordering note about push messages going out before the animation ends are untouched.

A test should pin down the contract rather than the refactor: the action strings built from the constants equal the old literals "broadcast584", "broadcast592", "broadcast608" and "broadcast609", and the three extra keys equal the old literals. Beyond that, sending each broadcast with a valid id should still update the thumbnail, rename the group, or push an original frame, and a missing id should still be ignored.